In the order history view model, the first-page loading code uses unclear placeholder names. The statistics observable's emitter is called `emitter1`, and the zip combiner's parameters are called `o1` and `o2`. A reader has to trace types to see which value is the statistics and which is the order list. Rename these to descriptive names without changing behavior, in line with similar naming cleanup elsewhere in the project.

Today `createStatisticsObservable` builds an `Observable.create` whose lambda parameter is `emitter1`. Inside the `BaseObserver` callback it emits `item ?: OrderStatisticsBean()` and then completes, so a failed statistics call still feeds a default bean into the first page. The first-page load zips that observable with `createOrderListObservable`. The `BiFunction<OrderStatisticsBean, OrderListRespBean, OrderHistoryFirstPageModel>` takes `o1, o2` and passes them straight into `OrderHistoryFirstPageModel`. Nothing is broken. The names just carry no meaning, and the "1" suffix on `emitter1` implies a second emitter that doesn't exist in this function.

I'll rename `emitter1` to `emitter`, and `o1`/`o2` to `statistics`/`orderList`, which match the declared type order of the BiFunction. The types and argument order stay the same, so the model receives the same values as before. The renames are all lambda-local, so no callers are affected. I only need to check that no other `emitter` in the enclosing scope gets shadowed in a confusing way. No new tests are needed. An existing or simple test could check that a null statistics result still produces a first-page model with a default `OrderStatisticsBean`.